The forgot-password confirmation code calls Gson and the MaterialDialog builder through one- and two-letter method names such as a, o, b and d. It is hard to tell which call sets the title, the content, cancelability or the button, or which one shows the dialog. This flow, and other screens that build dialogs or parse JSON the same way, should use the libraries' named public methods so the code can be read and maintained.

Today, when a non-null response comes back, the handler parses the "MailMessage" string into a MailMessage with new Gson().a(...). If that is non-null, it gets a basic builder from Dialogs and calls o with the reset title, a with a formatted message that includes the current text of emailEntry, b(false), then d("Ok") and d(callback), and finally d() with no arguments. The d overloads are the worst part: the same letter stands for the button label, the positive callback and showing the dialog. I will map each call to its documented name: fromJson, title, content, cancelable, positiveText, onPositive and show. Arguments and call order stay as they are, so the dialog should look and behave the same. That includes reading the email from the field when the response arrives, not when the request went out, which the comment already notes. A renaming tool is no good here because these calls go through the library's own API, so I write each name by hand.

The same pattern shows up elsewhere: the ActionBar title setter, the single-choice sort callback, onAny, the Koin viewModel delegate, FlowLayout.LayoutParams and the dp helper. Those files need the same treatment. This is a behaviour-neutral cleanup, so the checks are that the project compiles and that a manual pass through the flow still shows a non-cancelable dialog with the reset title, the formatted email and an Ok button, and still tracks "Change Password Email Sent".